The worker that replays the reminder notification from its work input data still imports the preferences object through the old `prefs.AppPrefs as DaaliPrefs` alias and `AppUtils` from `app.util`. Those packages have been reorganised, so the worker needs to point at the current locations in order to keep compiling alongside the rest of the app.

This file runs the same flow as NotificationReceiver, but it reads its text from the work input data. Today it gets `DaaliPrefs` from an aliased import of `prefs.AppPrefs` and `AppUtils` from `app.util`. Across the project those classes are being moved. The preferences object now lives at `app.prefs.DaaliPrefs` under its own name, and the utilities are probably at `app.utils.AppUtils`, next to the `scheduleAlarm` import this file already uses. NotificationReceiver gets the same swap. With the old imports, this worker would reference packages that are going away.

The body already calls the object `DaaliPrefs` through the alias, so renaming the import target leaves every call site untouched. I only need to check that the members used here, such as `getAppId` and whichever prefs accessors apply, exist with matching signatures on the moved types. Unlike NotificationReceiver, this file has no ReminderCallback reference to replace. The compile itself is the real test, plus a quick run of the worker to confirm the notification still appears.